The subcontract pick screen mishandles three things. Pressing Clear empties the scanned labels, but the amounts they credited stay on the order lines, so rescanning double-counts. Typing a non-numeric quantity in the amount dialog is quietly accepted as 0, so the label is taken with nothing. When an order has several lines for the same material and the first is already full, the scan is refused even though a later line has room. Clear should really undo the scans, bad input should be refused so the user can retype, and a full line should pass on to the next one.

Right now the Clear handler only empties scannedLabels and drops the list adapter. Its comment says outright that the weights already added to the order lines are left as they are. After a clear, every PickDetail still carries the credited amounts, so rescanning the same labels pushes lines over quantity and makes them look full. To undo a scan I need to know which line it was credited to and by how much. The amount is already kept on the label as price. The line index is not kept anywhere, so I'll store scanCode on the StockRecord with setStock when it is added to scannedLabels. Reusing the stock field is a little unclear as a name, but it saves adding state. On clear I subtract each label's price from that line's weight, guarding with a check that the index is below the lines size. Any sum texts shown on screen probably also need refreshing after this, which I still have to look at.

The parse problem is an empty catch around Double.parseDouble. Garbage leaves st at 0, which passes the "greater than label quantity" check, and the label is recorded with 0. I'd rather refuse than coerce. The catch will play R.raw.error, toast "输入数量格式错误" with the text, and return before anything else happens, so the dialog stays open for another try. The feed and return screens have the same empty catch and get the same treatment, so all three screens behave alike.

For the full-line refusal, the loop over pickOrder.getLines() matches on code against the label's category. It errors at the first matching line where quantity <= weight, even when a later line of that code has room. I could reorder or prefilter the lines, but the smallest fix that keeps the existing order is to find the last line index for that material first. A full line earlier than that is skipped with continue, and the "已满足数量" refusal only fires once the last line is also full. The return screen does the same thing by no longer breaking out at a full line.

Edge cases: a material with only one line behaves exactly as before, since that line is the last. If there is no match, lastLine stays -1 and the existing "not in list" branch handles it. The clear guard only checks the upper bound. That should be enough because the index is recorded only after a match, but I'll confirm that scanCode can't be -1 there.

The tests should count error sounds as well as success sounds. They should check that a non-numeric quantity is refused with the error sound and no label added. They should check that a second line of the same material takes a scan when the first is full. And they should check that clearing and rescanning the same labels is accepted rather than reported as already full.